The music-group rename dialog tells its list about a successful rename with a bare number, 0. Other audio-player code does the same with numbers like 6, 100 and 103. These magic values are hard to trace and easy to mismatch. The handler messages should use named, shared identifiers so that senders and receivers visibly agree.

Today RenameMusicGroupDialog sends mHandler.sendEmptyMessage(0) only when the rename succeeds. The comment above it explains that an empty message with what 0 is the only signal. The delete dialog sends the same literal 0 on success. Whatever handler receives these messages has to match on 0, and nothing in the code ties the two ends together. The adapter that owns the music-group list, OurCreatSongListAdapter, is probably the receiver. I'll reference its RENAME_OR_DELETE_MUSIC_GROUP_SUCC constant instead of adding a new one in the dialog, because the receiver is the one defining what it understands. That is also the pattern the rest of the audio-player cleanup follows, for example AudioListFragment.JOIN_EDIT_MODEL and AudioPlayerActivity.AUDIO_UPDATE_UI.

This only works if the constant equals whatever value the adapter's handler actually switches on. I still need to check whether that is 0, and whether the handler's case label uses the constant too. The failure branches send nothing, and that stays the same. The stale "what 0" comment should be reworded to name the constant. A test should confirm that a successful rename still triggers the list refresh, and that ret==2 does not.